The shared base activity that screens bound to an ApiPresenter extend no longer compiles against the reorganised app layer. It still extends the old base activity and imports error, string and view helpers from package paths that have moved. It also leans on several classes and fields with unclear one-letter names for dialogs, colours, permission checks and fragment arguments. I want it to build on the current base classes and use the standard, readable AndroidX calls. Its behaviour must stay the same: the permission rationale, the single custom dialog, navigation to the auth and main screens, and presenter cleanup.

Today `BaseActivity<V extends ErrorListener>` extends `AppActivity`. It pulls `ErrorResponse`, `StringUtils` and `ViewUtils` from `app.common.*` packages. Its dialogs are typed as `b.b.k.l` and built through `new b.b.k.l.a_2(context, theme).a()`, and their content view is attached by reaching into a field, `dialog.c.a(view)`. One unclear helper, `b.i.f.a_2.a`, serves two different jobs. With a String argument it checks a permission against `PERMISSION_GRANTED`. With an int argument it resolves a colour resource. The top-up navigation takes its arguments from a builder typed `j.a.a.b.c_2` through its field `a`. None of this tells a reader what is going on. It also no longer lines up with the base layer, which now lives at `app.ui.BaseActivity` and exposes `serviceLocator` for the Gson builder, `openAppStore()`, a presenter `listener` and a `preferenceStore`.

The need is mechanical but has to be done all at once. The sibling base fragment and the feature fragments already move to the same package paths. They are switching to `presenter.listener` and `AlertDialog`, so leaving this activity behind would break the build. I am switching the superclass and imports to `app.ui.BaseActivity`, `app.network.ErrorResponse`, `app.util.StringUtils` and `app.core.util.ViewUtils`. Gson comes from `serviceLocator.getGsonBuilder().create()` instead of `gsonFactory`. The update dialog calls `openAppStore()` in place of `openStorePage()`.

For the dialogs I am using `androidx.appcompat.app.AlertDialog` and its `Builder(context, R.style.CustomAlertDialogTheme).create()`. The content view goes on through the public `setView` rather than the internal controller field. That field access is the fragile part, and the public method does the same thing for a dialog that has not been shown yet. The call order stays as it is: create the dialog, make the window background transparent, set the view, then show. The permission path also sets the view again right before `show()`, exactly as it does now. For the overloaded helper I split the calls by argument type. The String-permission form becomes `ContextCompat.checkSelfPermission` and the int form becomes `ContextCompat.getColor`. Mixing the two up would fail to compile, so I check each call site's argument type rather than doing a blind rename.

A few things must stay exactly as they are. The `color > 0` guards around `resolveColor` stay, so a non-positive result still leaves each layout's own text colour alone. The single empty state set in the `ColorStateList` stays, so one colour still applies to every state. The update dialog still calls `finish()` after opening the store. The top-up fragment still gets its arguments from the builder, now read through `FragmentBuilder.args()`. I should confirm that `TopUpFragment.builder()` really returns that type.

The teardown and logout paths follow the new presenter shape. When `restarting` is true, the activity clears `presenter.listener` instead of `presenter.view`. Otherwise it still calls `presenter.destroy()`. `goToAuth` clears `presenter.preferenceStore.preferences` before starting `AuthActivity_` with the same flags. I should check that `ApiPresenter` exposes these fields publicly under these names. That check should cover the fragment subclasses, which assign `presenter.listener = this` in `init()`.

A test should pin down behaviour rather than names. With one permission denied and one granted, only the denied one with a mapped string should appear in the rationale message. The permission dialog and the custom dialog should actually show the inflated layout. Only one custom dialog should be open at a time. The top-up action should push a `TopUpFragment` whose arguments match the builder's. Logging out should leave the shared preferences empty. After a restart teardown the presenter should survive with a null listener.